The personal information screen and several other activities build request parameters with a type whose name, `b_2`, says nothing about what it is. They should use the HTTP library's own parameter type, so the code is readable and the requests are built and signed as before.

Right now the personal information screen creates a `b_2`, puts the user's uid into it, and passes it through `NetworkClient.customSignRequestParamsEC`, reassigning the result. The same pattern appears across the register, reset-password, nickname, feedback, free-ask, user-type and settings screens. Nothing about `b_2` tells a reader it is the okgo parameter holder. I'll import `com.lzy.okgo.model.HttpParams` and use it directly instead of adding a wrapper or alias that would only hide the library type again.

The signing helper and `postCustomFixedParams` in `NetworkClient` probably need to accept and return `HttpParams` too. I still need to check that. The two-argument `put("uid", …)` used here, and the overloads with a `boolean[]` flag used elsewhere, must still resolve on the new type. A test should check that the signed parameters for this request still carry uid and the signature fields.